Uploads sometimes get the wrong file type. A name like "a..mp4" is reported as "raw" instead of "mp4", because an empty middle part is treated as a missing suffix. Separately, when preparing a voice message fails with an IOException, the media player is never released.

In uploadFileInfo the name is split on dots. The suffix check looks at list[1] for emptiness but then returns the last element. That only agrees when there are exactly two parts. So "a..mp4" splits into "a", "", "mp4" and comes out as "raw", which is wrong. The check should test the same element it returns, the last one. Then "voice." still gives "raw", "clip.final.mp4" gives "mp4", "a..mp4" gives "mp4", and a name with no dot still gives null. I also rewrite the comment so it states this rule instead of the old, odd one. A test should pin down those four names.

In the voice-sending code, mediaPlayer.release() is only reached on the path that builds and sends the custom message. An IOException skips it and leaks the player. I move the release into a finally block on the try, so it runs on both paths and only once. I still need to check that nothing after the try uses mediaPlayer.